The two drawing-object config panels that extend ConfigPanel2, the Fibonacci retracement panel (two points) and the three-point panel, each build their appearance section (colour, weight and style boxes under their titles) and their per-point date/value section with the same code, copied nearly word for word. The only real difference is the number of points. Any fix or layout tweak has to be made twice and the copies can drift apart. The wanted outcome is a single shared way of building these sections, with each panel looking and behaving exactly as it does today.

Right now ConfigPanel's constructor creates the colour, weight and style boxes and then builds appearancePanel by hand. That is a GridLayout(0, 1) panel with ChartController's light border, and each box goes into its own sub-panel titled from "common.colortitle", "common.weighttitle" and "common.styletitle". It then sizes spinners and textFields to 2 and loops over them. Each point gets a titled panel holding a JSpinner that has this as change listener, and a right-aligned ThemedTextField(8) that has this as key listener. ConfigPanel3 does the same thing with arrays of 3. ConfigPanel2 already gives both subclasses the shared box builders.

My plan is to add two protected final helpers to ConfigPanel2, buildAppearancePanel and buildPointsPanel, and have both subclasses call them. I'll pass the boxes and arrays in rather than have the helpers read subclass fields. The arrays are declared in the subclasses, and the helper then only needs to fill whatever length it is given. That keeps the existing "indexed in parallel with the points" contract, and the point count stays decided at the call site. Registering listeners with this still works from the base class, because ConfigPanel2 implements ChangeListener and KeyListener. ConfigPanel2 needs new imports for TextsManager, GridLayout, JLabel and JTextField. Making the helpers final stops a subclass from quietly diverging again.

One ordering detail matters. The arrays must be allocated before buildPointsPanel is called, because the helper fills them in place and the rest of each constructor probably reads them afterwards. The ratio fields in ConfigPanel and the default-config checkbox in ConfigPanel3 stay where they are. A test should check that, for both panels, spinners and textFields have the expected length with no nulls. It should also check that editing a spinner or field still reaches the panel's stateChanged and key handlers, and that the point titles are numbered from 1.